The HTTP response handler is written against library types and members with unclear short names (l.b0, l.d, l.e, and members like g, k, f(), C(), a(), b()) rather than the OkHttp API it actually implements. Nobody can tell from reading it which callback handles success or failure, what the status check reads, or how the body is consumed, and it breaks whenever those names shift. I want it to use OkHttp's public Call, Callback and Response API, with the same behaviour for status codes, the IP-location responses and encrypted bodies.

Today the class implements an interface named `e` with methods `a(call: d, response: b0)` and `b(call: d, e: IOException?)`. From how they are used, these are OkHttp's Callback, with onResponse and onFailure. The status check reads `response.g`, the body is `response.k`, the body's `a()` gives a content length that is compared to Int.MAX_VALUE, `f()` gives a source whose `C()` reads all bytes, and `l.f0.c.f(source)` closes it. I will map each of these to its public name: `code`, `body`, `contentLength()`, `source()`, `readByteArray()` and `closeQuietly()`, plus `body?.string()` for the IP-location branch. I am doing this as a straight rename. Wrapping the old names in helpers would keep the unclear types in place, and the rest of the project is moving to public APIs too, for example the analytics tracker now calling `logEvent`.

The URL lookup `response.l_3!!.e.a_4.i` is the least clear part. I am reading it as the request URL and replacing it with `response.request.url.toString()`, which also drops the `!!`. The comment says this is the initial request URL, but `response.request` is probably the request after any redirects. I need to check whether the old chain went through a prior response before I trust this, because the ipLocation comparison depends on it. In the new `onFailure`, the exception parameter is non-null, so the `e?.message` safe call is now redundant on `e`. A null message still sends no callback, and that behaviour stays as it is.

Some things have to keep working exactly as before. A non-200 response calls `failed` with the code as a string. For the IP-location URLs, the body is returned as a plain string, and a null body string gives no callback. A body longer than Int.MAX_VALUE still throws IOException without calling `failed`, and the source is closed even if reading it throws. Tests should cover a non-200 code, both ipLocation URLs, an encrypted body whose declared length differs from the bytes read, and a failure with and without a message. Other callers that build this callback should also be checked to confirm they pass it to OkHttp's `enqueue`.